On the home screen, a recommended clip whose thumbnail address is missing or blank, and a shop item whose small image address is blank, do not reliably show the "no image" picture. Every row without a usable picture should show that fallback instead of an empty or broken image, so the lists look consistent.

In TwitterVideoFragment, onBindItem always passes item_thumb to Picasso with error(R.drawable.no_image). For a null or empty path that error drawable probably never shows. Picasso likely treats a null path as "nothing to load" and rejects an empty one, so the row can stay blank or the bind can fail. TshopFragment already sets no_image directly, but only when smallImage is null, so an empty string still goes to Picasso. I'll guard both with isNullOrEmpty and set the resource directly. A real image that fails to load keeps its existing error fallback. I'd rather not rely on Picasso's placeholder behaviour or change the model parsing: the guard at bind time covers both null and "" wherever they come from.

The test in HomeContentTest should pin both cases. It sets topTweetRecommend to two clips, one with a null item_thumb and one with an empty one, and sets tshop to one item with an empty smallImage. It then checks through Robolectric's shadow that each row's image drawable was created from R.drawable.no_image. The shop list reports three rows for one item, so the item should be at position 2; that layout needs confirming when I write the test.